The two BamsMod achievements do not survive a save: a player earns getBamsIngot or getBamsSmelter, but after the stats are saved and reloaded the achievement is gone. Both icons also sit on the same spot of the BamsMod page, so one hides the other.

Right now registry() builds both Achievement objects at column 0, row 0 and hands them to a new AchievementPage. It never registers them as stats. Granting works in play, because the player's stats map takes the object directly. Saving probably writes only registered stat ids, though, so neither achievement comes back on reload. The fix I want is to call func_75971_g() on each achievement as it is constructed. I expect that registers its stat id, so the save keeps it. I also want to move the smelter to column 2 so the two no longer overlap. Registering makes a second call to registry() fail on the duplicate ids, so the Javadoc has to say that instead of the old note about an extra page and handler.

Tests should earn each achievement, save and reload the stats, and check that the value is still 1. A startup test should check that the two achievements on the page have different column and row pairs.